The view binding for the pay-cancel reminder screen, and many other bindings and adapters in the project, look up child views through `R.ViewIds.<name>`. Android generates view IDs under `R.id`, so those references do not resolve to the generated IDs and the code does not build. Every view-ID reference should use the standard `R.id` class. That way the reminder screen's close button, tips container, content texts, "open now" action and title bind again. The existing behaviour for a missing view, which reports the first ID not found, should keep working.

In `FragmentPayCancelRemindBinding.bind`, the `missingId` block walks through the children in a fixed order. It starts with `PayCancelRemind_ivClose` and `PayCancelRemind_llTips`, then the four content TextViews, then `PayCancelRemind_tvOpenNow` and `PayCancelRemind_tvTitle`. Before each lookup it stores the current ID in `id`. It calls `ViewBindings.findChildViewById` and breaks out on the first null, so `id` names the missing view. Every one of those IDs is read from `R.ViewIds`, a nested class whose purpose is unclear. Resource IDs declared in layouts live in `R.id`, so these references probably do not compile, or at least do not point at the real IDs.

The fix is to replace `R.ViewIds` with `R.id` and change nothing else. I could add an alias class or a second lookup path, but that would hide the problem rather than fix it. The lookup order, the null checks and the break-on-first-miss logic all stay as they are. Only the namespace of each ID changes, so the value held in `id` when a lookup fails is still the ID of the first missing view. Other code probably turns that value into a resource name for the error message, and it keeps working without edits.

The same `R.ViewIds` pattern appears in many other bindings and adapters, and all of them need the same edit. These include the liuyue and liunian fragments, `GoodsTypeRvAdapter`, `GoodsTuiJianAdapter`, the guide-text layout and the `sViewsWithIds` table in `ElrevanBinderVipProductBindingImpl`. I also need to search the whole project for any remaining `R.ViewIds`, because one missed reference still breaks the build. A test should inflate the pay-cancel layout and check that `bind` returns non-null fields for all eight views. It should also check that a layout missing one child throws with the first missing ID in the message.